The drug catalogue admin endpoints have no test coverage for several everyday operations. These are switching a drug's status, counting a hospital's drugs, listing stock by status, the doctor's drug search (by alias, common or product name, together with the doctor's groups), the patient's pick of a drug by common name, spec and supplier, and the unit and usage dictionaries. A regression in any of them would go unnoticed. The goal is one end-to-end scenario that fixes the observable behaviour of each operation, including the error messages returned for missing or unknown input.

The catalogue test class already covers adding and deleting drugs and reports on unknown drugs. Many other endpoints under /api/manage/drugItem and their /v1 counterparts have no test at all: updateDrugItemStatus, findDrugCount, findDrugItemListStock, findDrugItemByDrugAlias, hospitalFindDrugItemByDrugAlias, selectDrugByParams, findDrugUnitByType and findDrugUsage. I want a single scenario that builds a small catalogue and exercises all of them against it. They share the same fixture, so splitting them across many methods would only repeat the setup.

For the fixture I add two drugs through the existing add endpoint rather than with raw inserts, so that prices, aliases and related rows are created the way the application creates them. CAT-L1 carries a spec, a supplier and the alias 阿莫寻. CAT-L2 is bare. I also insert a group for doctor cat-doc-j1 named 阿莫组套, deleting any earlier copy first. I then stop CAT-L2 with status 2. That gives the counts something to distinguish: two items, one in stock and one stopped. The stock list filtered by status 2 should return exactly the stopped drug. An unknown id should produce the message "药品不存在:cat-none", and success should produce "修改成功". The /v1/findDrugCount variant should agree on the total.

The search paths are the trickiest part to pin down. An alias search for 阿莫寻 should find CAT-L1 and no group, because the group name does not contain that term. A /v1 search for 猫 with type 1 should return only CAT-L1, which probably means stopped drugs are left out. The hospital variant searched with 阿莫 should find CAT-L1 and also the doctor's one group. The test should assert these exact contents rather than just non-empty results, so that a filter that quietly widens or narrows gets caught. Leaving out the doctor id must give "医生ID不能为空".

For the patient pick I match CAT-L1 by common name, spec and supplier. I also check that omitting the spec is rejected with "药品规格不能为空" instead of silently matching on fewer fields.

The dictionaries get their own rows. They use a unit type of 97 and a hospital letter code of CATJ1L, values unlikely to collide with seed data, and the rows are deleted before being inserted so the test can be rerun. The counts and lists rely on APP having only these two drugs when the test starts. Whether the base class or the other catalogue tests leave drugs under APP still needs a look. If they do, the exact-count assertions would become order-dependent, and I would have to scope them differently.

Nothing in production code should need to change for this. If an assertion fails, that points at behaviour worth looking into, not at a reason to loosen the test. The related test files in the import, CA signature, pharmacy callback and refund areas are getting similar coverage, so I keep the same style: small fixtures keyed by distinctive ids, exact messages, and exact result contents.